The H5 activity dialog's endless carousel breaks when there are no activities to show, or when its data list is not set. The adapter still reports a huge page count and works out positions from empty or missing data, which can crash. The dialog should simply show nothing in that case.

Right now the carousel adapter's getCount always returns Integer.MAX_VALUE so the pager looks endless. getRealCount calls data.size() directly, which throws if data is null. startUpdate reads the pager's current item and, when it reaches either end of the range, jumps back without animation. With zero real items, the pager is told there are countless pages even though none can be built. Any modulo by the real count in the position mapping, probably inside getRealPosition, would then divide by zero.

I'll make getRealCount treat null data as zero. getCount then returns 0 whenever the real count is 0, and startUpdate returns early in that case, after calling super, so the wraparound jump logic never runs. Guarding the one helper keeps every caller consistent, and I don't need null checks scattered through the adapter. A test should build the adapter with null data and with an empty list. It should check that getCount is 0 and that attaching it to a pager does not throw. Another check should confirm that a non-empty list still reports Integer.MAX_VALUE.